When the server refuses an app update download (for example, the file is not there), the app should not try to install whatever file sits at the target path, such as an empty or stale APK. A failed download should end without starting the installer.

The worry is that DownloadTask, which takes the screen, the target file, its name and two numbers plus a progress callback, probably treats the end of the task as success and hands the file to the installer. That would happen even when the server answers with an error. If a file already sits at that path, left from an earlier attempt or created empty, the user would be offered a broken package. The fix probably belongs in DownloadTask: check the response status, and only report completion and launch the install when the body was actually written. I still need to check how it signals failure today.

The test should pin this down from the outside. I start AboutUsActivity and pre-create an empty file under norsarex in external storage. I run the task on the thread-pool executor against a path the stub server does not serve, wait until the status is FINISHED, and assert that the activity started nothing next.